Saving location preferences in the matrimony partner-preferences wizard can crash when the user leaves the screen while the save request is still running. Also, the form values should be captured at the moment the user taps Save. Leaving the screen mid-save should be harmless, and the right country, state, city and citizenship should still be sent.

Right now the save path in MatLocationPrefsFragment shows the busy indicator and queues a Volley StringRequest. Its getParams() calls getCountry(), getState(), getCity() and getCitizenship() when Volley builds the body. That happens later, probably on Volley's own thread and not the UI thread, and by then the fragment's views may be gone. The error listener also calls showToast even if the fragment is no longer attached to an activity. I'll read the four values into final locals right after newprefs is rebuilt, before showBusy, and have getParams use those. That is better than keeping view access inside getParams behind a guard. In onErrorResponse I'll return after showBusy(false) if getActivity() is null, so the indicator is still dismissed.

The sibling screens need the same treatment. MatBasicPrefsFragment gets it for age and height. MatSearchFragment and MatCasteRangeFragment get the detached-activity guards in their callbacks. A test should open each screen, hold the server answer, leave or rotate the screen while busy, then release the answer. It should check that nothing crashes, the busy indicator clears, and no new activity starts.